The `_ViewBinding` classes in the app, such as `CourseCenterActivity_ViewBinding` and the course fragment bindings, look up their views through a `binding.ViewBindingUtils` helper instead of the ButterKnife runtime that the `Unbinder` contract belongs to. This keeps the bindings tied to a separate helper that does not match the library the rest of the binding code follows. The bindings should use ButterKnife's own required-view lookup, so they behave like standard ButterKnife bindings. A missing or mistyped view should be reported in ButterKnife's usual way, and the extra helper should no longer be needed.

Right now the `CourseCenterActivity_ViewBinding` constructor stores the target. It then fills twelve fields, from `topbar` through `activityMyCouseCenter`, each with a call to `ViewBindingUtils.findViewAsType(source, id, description, Class)`. The class implements `Unbinder`, which is ButterKnife's interface. The lookups, though, go through `binding.ViewBindingUtils`, which sits outside ButterKnife. Its exact behaviour on a missing view or a wrong type still needs a look. Its name suggests a plain lookup and cast. It does not suggest a required check that names the field in its error.

The mismatch is the issue. These classes follow ButterKnife's generated-binding shape: a target field, a `(target, View source)` constructor, and the description strings like "field 'topbar'". ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. The fix is to import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and call `findRequiredViewAsType` for every field. The ids, description strings and target classes stay as they are. I could instead keep the helper and make it forward to ButterKnife. That would leave an extra layer that every binding depends on, and its contract would only be implied. Calling ButterKnife directly makes the "required" meaning explicit.

The same swap has to happen in every binding class that imports the helper. That includes `CoursePagerItemFragment_ViewBinding`, `CourseFragment_ViewBinding` (where some calls wrap across lines, so only the method name changes and the formatting stays), `RegisterDetailInfoActivity_ViewBinding`, and probably others. I need to search the project for any remaining `ViewBindingUtils` references before I decide whether the helper class can go. I also have to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType`. If it doesn't, nothing compiles.

There is one behavioural edge case. A required lookup throws when the id is absent from the inflated layout. If `ViewBindingUtils.findViewAsType` tolerated nulls, any layout that lacks a bound id would now crash at bind time, where before it got a null field. The course screens reuse ids across layouts: `tv_version`, `tv_grade`, `cb_version`, `cb_grade`, `tv_refresh`, `tv_to_find` and `layout_blank` appear in several bindings. Each of those layouts has to actually contain every id its binding asks for. The error message will then use the "field 'x'" descriptions, which is why they should stay unchanged. The unbind method in this class is unchanged.

For tests, I want an instrumentation or Robolectric check that inflates each affected activity and fragment and binds it. Every field should come back non-null and of the declared type, for example `fabShopcar` as a `CounterFab` and `tlCouseType` as a `TabLayout`. A negative case should bind against a view missing one id. It should assert that an exception is thrown and that its message names the field. That pins the required semantics down.